The association command classes add the "assocIn", "assocInEp…" and "group…" slots using bare numeric flag values (1032 and 9). Nobody reading them can tell which slot flags are meant. The flags should be written in readable form, and the resulting slot flags must not change.

Right now, when the association command class initialises a node, it adds "assocIn" with flags 1032. When it discovers a group, it adds "group"+groupId with flags 9. The multi-instance classes do the same for "assocInEp"+endPoint and their own group slots. Nothing at those call sites says what the integers mean. A reviewer has to decode the bitmask by hand, and a typo would go unnoticed. I read 1032 as fan-in plus summary and 9 as read-only plus summary. I'll spell them out with the framework's Flags constants, so the intent is visible and anyone can grep for it.

I'll change all the sibling classes at the same time, so no file keeps a magic number. The one risk is that the constants don't add up to the old values. I still need to confirm that FAN_IN | SUMMARY really equals 1032 and READONLY | SUMMARY equals 9 in this framework version. A test should add these slots to a component and check that the stored flags match the old integers exactly. That way existing stations keep the same fan-in, read-only and summary behaviour.